Several list screens track their loading mode (first load, pull-to-refresh, load-more) with the bare numbers 0, 1 and 2. Each screen sets and compares these numbers on its own. Nothing ties "2" to "load-more" except comments, so one mistyped value would quietly break appending or clearing of rows. The mode values should be named once and shared by every screen that uses this pattern, including the "all" Indiana record list. Visible behaviour must not change.

Today this fragment stores the loading mode in `state` as a raw int. The first-load path sets `pgnm` to 1 and `state` to 0, clears `mData`, notifies the adapter and calls `xlistview.fisrtRefresh()`. `onRefresh` sets 1 and `onLoadMore` sets 2. Two places read the value. The start callback sleeps for 1000 ms only when `state == 0`, and the success handler clears `mData` before `addAll` unless `state == 2`. The meaning of each number lives only in comments. The same 0/1/2 convention also appears in the red packet fragments, the ongoing Indiana record fragment, the winning record activity and the bask list activity, and the last three also have the same `state != 2` clearing check.

I want named constants that every one of these screens shares. Defining private constants in each class would only spread the problem around, so I'll put them in `AppConfig`, which already sits in the constants package next to `AppCode` and `AppIntent`: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. They still need to be int values matching 0, 1 and 2, for two reasons. The comments here and in the other classes still describe the modes by those numbers, and I'm not changing the type of `state`, so the constants must be assignable to it and comparable with `==`. The change is meant to be a straight substitution at every assignment and comparison. In this file that means the import, the first-load reset, the sleep check, the clear-unless-load-more check and the two listener callbacks.

Every file that follows the pattern needs the same substitution, and I should search the project for any remaining literal `state = 0/1/2` or `state != 2` so the convention doesn't end up half-migrated. A test should confirm that behaviour is unchanged. Load-more should still append to the existing rows, while the first load and a refresh should replace them. The one-second pause should still happen only on the first load.